In the brand selection screen, the code that groups vehicle brands under labels uses the meaningless local names `list1` and `list2`. This makes the grouping logic hard to follow and review. Give these locals descriptive names that say what they hold, without changing how brands are grouped or displayed.

The grouping code first walks `response` and collects each distinct prefix before "-" (trimmed) into `list1`. Then, for every label, it gathers the matching `VehicleBrand` entries into `list2`. It appends the label to `items` and `letters`, then the gathered brands to `items`, and clears `list2` for the next label. The logic is fine, but the names hide its intent. The comment above the loop even has to explain that `list2` is reused. I'll rename `list1` to `labels` and `list2` to `groupBrands`, since those describe their contents.

This is a pure rename. The prefix extraction, the `contains` check that keeps first-seen order, and the reuse-and-clear of the per-group list all stay as they are. I won't restructure it, for example into a map keyed by label, because that would risk changing order or behaviour in a change meant only to improve readability. The comment that names the reused list has to be updated to the new name. Both variables are probably local to this block, but I'll check for any other references. Existing behaviour should be unchanged: `items` keeps the same sequence of labels and brands.